When the app starts again in a new process with a saved login session, the stored preferences are still there but the chat SDK has lost its in-memory state. The main screen comes up, yet the chat is never connected as the saved account, so messages and sync stop. A restart with a saved session should reconnect the chat and re-sync.

Today a saved session only reaches the chat layer during the normal login flow. A fresh process keeps the prefs and goes straight to MainActivity, but EMChatManager has no current user because its memory is gone. The account, token and logout checks that ChatHelper tracks probably still read as done, or are skipped, on that path, so nothing logs the chat back in. The fix needs the startup path, probably the Application's onCreate and ChatHelper's sync state, to treat a new process as unsynced and log in with the stored chat credentials. I would not rely on a later screen doing it, because MainActivity is the first thing shown. Other files probably change with this, so the startup code needs a look.

The test should act like a real restart. It opens main and waits for isAccountSynced, isTokenSynced and isLogoutChecked. Then it calls onCreate on RuntimeEnvironment.getApplication() and launches again, checking that the next activity is MainActivity. It waits for the same three flags, then asserts that EMChatManager.getInstance().getCurrentUser() is "im_lilaoshi". If the flags kept their old values across the restart, that wait would pass at once, so the current-user assertion is what really pins the reconnect.